The congress app keeps its downloaded HTML pages, resources and temporary update files under the shared external storage folder, where any other app with storage access can rewrite them. The web views then load those pages directly. The content should live in the app's private storage instead. PDFs must stay on external storage, because an outside PDF viewer has to open them. While moving things, a few problems should go too. A failing start page makes the error handler reload the same page again and again. Download and copy streams are not closed when an error occurs.

Right now the base directory method, `getResourceDirectory` and the temp directory method all build their paths from `Environment.getExternalStorageDirectory()` plus "/Android/data/" and the package name. `sdCardFilesPath` and the `getRealUrl` lookups therefore point at shared storage. So does every `file://` URL the web views load. Anything that can write there can change the pages the app shows. I want all three methods to return paths under `getDir("data", Context.MODE_PRIVATE)`. The resource and temp methods keep their "/files/" and "/tmpfiles/" suffixes. I keep the existing `MEDIA_MOUNTED` checks as they are, so the null-when-unmounted behaviour callers may rely on stays the same.

The catch is PDFs. Both `DownloaderThread` and the two PDF spots in this class currently build the PDF folder as `getResourceDirectory(true) + "pdf/"`. After the move, that would put PDFs in private storage. The intent I build with `Uri.fromFile` and `ACTION_VIEW` would then hand an external viewer a file it cannot read. A content provider would be the cleaner long-term route, but it is a bigger change. For now I write the external path out explicitly in all three places: external storage, "/Android/data/", the package name, then "/files/pdf/". That keeps PDFs exactly where they are today. The check in `shouldOverrideUrlLoading` for whether a PDF is already on the card keeps working against that same folder. I also rewrite the comments that say "sd card" for the page lookups, since those now mean the app's own files. I leave the PDF comment alone because it still describes external storage.

In the error handler, when the view cannot go back, it loads the tab's start page unconditionally. If the start page itself is what failed, this loops forever. I add a guard so each web view reloads its start page only when `failingUrl` differs from it.

In other classes, `DownloaderThread` and `CheckResourcesThread` both open streams inside a try and close them only on the success path. I hoist the stream variables out of the try and close them in a finally block. The close calls are wrapped in a catch that ignores exceptions, because the streams may still be null when the connection failed. The file-to-file copy gets the same try/finally treatment. In the resource check, message 1102 is currently sent even when the branch that copies changed resources did not run. I move it inside that branch, so it is probably only signalled when something was actually copied. That needs a look at what the handler does with 1102.

Existing call sites that compute paths via `getResourceDirectory(true)` and compare URL prefixes should need nothing else. The prefix check in `getRealUrl`, and the fallback-to-server logic, simply follow the new directory.

The start test should assert that the resource files path begins with `getFilesDir().getParent()`, which pins the content to private storage. It should still check that "resources.json" exists and that each tab loads its `file://` page. The PDF test must now expect the downloaded file, and the missing-file check, at the explicit external path rather than under `getResourceDirectory(true)`. That confirms the viewer intent still receives an external URI with the right bytes.